The ListSensorStatistics response deserializer for the Lookout Equipment Kotlin SDK handles the list of sensor statistics summaries on its own. Element decoding should use the shared document deserializer for the summary type, so every operation returning that shape decodes it the same way.

This transform file builds a ListSensorStatisticsResponse and already imports SensorStatisticsSummary. That suggests the list elements of the response are decoded here, probably by per-operation code for the summary structure. The serde package is gaining a shared function for that shape, deserializeSensorStatisticsSummaryDocument. The list-element path in this deserializer should call that function rather than keep its own copy, because a second copy can drift from the shared one when the model changes.

The import of the serde function is the only visible edit, so I still need to check where the element loop in this file builds each summary and point it at the shared function. The RestJsonErrorDeserializer and setAseErrorMetadata error path stays the same. Any local helper that becomes unused should be removed. A test should deserialize a response that holds several summaries, including null or missing nested fields and an empty list, and check that the result matches the old behaviour.